When a user picks a paper invoice on the invoice confirmation screen, the submitted request still records it as electronic. Only the screen changes. Backend records end up with the wrong invoice type, so paper invoices are never issued. The saved billType should match the user's choice.

In BillConfirm.getData, the request map always gets billType "0", whatever isEle holds. A comment there says the electronic/paper choice only changes the screen. companyType, by contrast, already follows isEn. The fix is to send "0" when isEle is true and "1" when it is false, using the same ternary style as companyType. I'll replace the stale comment with one that says what each value means. I'm not adding another flag, because isEle already tracks the toggle. I still need to check that isEle defaults to electronic, so untouched forms keep sending "0".

In WalletTest's submission test, the form is filled with a company title, name and email. I'll have it tap paper_Lin first, then check that the saved bill has billType "1" next to the existing companyType "0" and taxNumber checks. That covers the paper path end to end, and the tax-number validation still runs along that path.